On the second registration screen, a student can pick a school, then a faculty, major and class, and then switch to another school. When they do, the faculty, major and class from the first school should be cleared. If they stay, the student could register with a class that does not belong to the chosen school.

RegisterNextActivity takes the choices in a chain: school, faculty (ll_choose_faculty), major (ll_choose_professional) and class (ll_choose_class). Each choice fills a text row: tv_faculty, tv_professional and tv_class. Picking a new school probably only updates the school and leaves the lower rows as they were. Those rows then name units of the old school. I need to check how the activity keeps the chosen ids next to the labels. Clearing the text alone is not enough if a stale id is still submitted.

The fix belongs in the school selection handler. When a school is chosen, it should empty the faculty, major and class labels and their stored values. Choosing a faculty should probably clear the major and class in the same way. The test uses the existing choose helper to pick 示范大学, 计算机学院, 软件工程 and 软件工程2班. It then picks 第二示范大学 and asserts that all three lower rows read as empty strings.